TaraAuthSync cannot be created by the dependency-injection graph. WebViewModel is being moved to Hilt and needs TaraAuthSync injected. The class should be injectable, and its imports should point at the project's current package locations so the module compiles.

Today TaraAuthSync is an internal class with a plain constructor taking a TokenStorage and an AuthRepository, so it has to be built by hand. WebViewModel is becoming a HiltViewModel with an injected constructor that takes TaraAuthSync. Hilt then has to supply TaraAuthSync, and the simplest way is to mark its constructor with javax.inject.Inject. A module with a provides method would also work, but it adds a second place to keep in sync, and constructor injection matches how the other view models are being wired. Hilt still needs bindings for TokenStorage and AuthRepository, probably in a module I need to check.

The imports are also stale. toStateFlow now comes from app.support.StateFlows, NetworkError from app.network, and Logger from app.logging. The class also uses an asFlow extension from app.auth, which needs its own import. A test should check that the Hilt graph builds WebViewModel with a real TaraAuthSync and that token flows still behave the same.